The language registry sorts its languages and compares titles through helpers with unclear names, so nobody can tell what the sorting and comparison actually do. This should read as plain, recognisable library calls, in line with the readable names elsewhere in the app, without changing which languages are returned or their title order.

Right now getLanguages fills the shared list lazily and then, on every call, passes it to w_2.D with a LanguageComparator. The comparator casts both items to LanguageItem and compares getTitle() through a_2.a. Neither name says what it does. I'm replacing them with Kotlin's CollectionsKt.sortedWith and ComparisonsKt.compareValues, and updating the comparator's doc comment to match. Nearby files are getting the same cleanup to named library calls, such as ContextCompat, ActivityCompat and StringsKt.

There is a catch. sortedWith returns a new list and leaves its argument untouched. getLanguages ignores that result and returns the shared list itself, which means the caller would get it unsorted. I don't know whether w_2.D sorted in place, so this needs checking before I settle on the call. The comparator keeps its current edge cases: a non-LanguageItem still throws ClassCastException, and null titles are handled by compareValues. A test should confirm that the list from getLanguages comes back in title order, including on repeat calls.